The asset URI loader does not fit Glide's real types. It imports Options and ObjectKey from packages that are not Glide's. Its fetcher factories return an untyped helper chosen by a bare integer, so nothing ties a fetcher to the data it yields. The file-descriptor factory is declared around AssetFileDescriptor, which probably does not match what Glide's descriptor fetcher produces. The factories also do not meet the full ModelLoaderFactory contract. I want stream and descriptor asset loading to build cleanly against Glide with correctly typed data, like the neighbouring file and byte loaders.

Today AssetUriLoader imports Options and ObjectKey from the glide.load and glide.signature packages. The sibling loaders in this package (FileLoader, ByteBufferFileLoader, ByteArrayLoader) are moving to the com.bumptech.glide packages, and this loader has to follow. AssetFetcherFactory.buildFetcher is declared to return com.bumptech.glide.load.data.h_2, a name whose meaning is unclear. Both factories construct it with the asset manager, the path and an integer: 1 for AssetStreamFactory and 0 for AssetFileDescriptorFactory. The fetcher kind is therefore encoded in a magic number, and the interface's Data type parameter never reaches the return type. The compiler cannot tell whether a stream factory really yields InputStream.

The cause is simply that the loader is wired to something other than Glide's own asset fetchers. Glide already provides an AssetPathFetcher base class with StreamAssetPathFetcher and FileDescriptorAssetPathFetcher subclasses. I will make buildFetcher return AssetPathFetcher<Data>. AssetStreamFactory will return a StreamAssetPathFetcher and AssetFileDescriptorFactory a FileDescriptorAssetPathFetcher, both taking just the manager and path. That removes the integer and lets the type parameter do its job.

I could keep one generic fetcher with a mode switch, but that duplicates what Glide already ships. It also keeps an untyped return that has to be cast somewhere downstream. I also need the descriptor factory's data type to match what FileDescriptorAssetPathFetcher yields in the Glide version we build against, which is probably ParcelFileDescriptor. So the factory's ModelLoaderFactory and AssetFetcherFactory type arguments, and build's return type, move from AssetFileDescriptor to ParcelFileDescriptor. The AssetFileDescriptor import goes away and ParcelFileDescriptor comes in. The class comment mentions the integer argument passed to h_2, so it needs rewording to say the two factories differ in data type and in the fetcher they give.

ModelLoaderFactory in Glide declares teardown(). Neither factory overrides it, and the sibling factories are gaining empty overrides for the same reason. Both asset factories hold only an AssetManager and build a fresh AssetUriLoader each time, so there is nothing to release and an empty body is correct. The imports of ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from com.bumptech.glide.load.model need adding so the Glide interfaces are used rather than same-named ones in this package.

Callers that register the descriptor factory, or decoders that consume its output, need a look. If anything still expects AssetFileDescriptor from this loader, it will break once the type changes. Tests should pin down three things. First, AssetStreamFactory.buildFetcher returns a fetcher whose data class is InputStream, and AssetFileDescriptorFactory's reports ParcelFileDescriptor. Second, the asset path given to buildFetcher reaches the fetcher unchanged. Third, build on either factory returns an AssetUriLoader backed by that factory and its asset manager, and teardown can be called without effect.